Two faults on a course's comment and Q&A pages need fixing and pinning with tests. First, on the "more replies" screen, a student can tap a reply and close its menu, then tap the comment at the top and choose reply. The new reply should be addressed to the comment's author, but it seems to go to the earlier reply's author. Second, when ten comments or questions fill the first page and the student posts one more, loading from the list's foot should bring in the second page so that all eleven show. Both problems give wrong or missing content in ordinary use.

The comment screen, R07_CourseEvaluationActivity, opens R22_MoreComments from a comment's "more" link. On that screen, tapping a reply row's content opens a popup with a reply action, and tapping the header content c06_comments_content opens the same kind of popup. My guess is that the screen keeps a single "reply to" target. Tapping a row sets that target, and dismissing the popup does not clear it. The header path probably never resets the target to the comment's own author. A student who looks at a reply, backs out, and then answers the comment would then address the wrong person. I still need to confirm this in R22's click handling. The fix belongs there: when the header's reply is chosen, set the target from the comment, not from whatever was tapped last.

The second fault concerns paging on R07 and R08_CurriculumAnsweringActivity. Posting from r07_curricu_degtail or r08_curricu_degtail returns a result to the activity, which probably reloads the first page. What matters is what happens after that. If the page counter is left stale, or the foot's "load more" thinks there is no further page, the eleventh item never appears. The same thing happens if the next request repeats page 1 and the list drops the duplicates. I need to check how each activity resets its page index and its has-more state after a post result. The fix should make the reload after posting leave the list ready to fetch page 2.

For the reply test, I'll seed a comment by user 101 with three replies by the test user. The dates come from Routes.now(), so ordering doesn't depend on a fixed timestamp, and I need to import Routes for that. The test opens R22 through the real "more" link using nextStarted. It taps row 0's content and dismisses the latest popup, which sets up the stale target. Then it replies from the header with "谢谢". Row 3, the fourth row after the three seeded replies, must show "谢谢" as its content. Its c06_comtents_listitem_touser must read "手机用户", which I expect is the display name the list shows for user 101. It must not show the test user's own name.

For the paging test, the course already has one seeded question. So I insert ten comments and only nine extra questions (skipping i equal to 0), which makes ten on each page-one list. The test posts one more on each screen through the detail button and the typed result. It then taps the last adapter view, which is the foot, and asserts eleven rows. Using a fixed old date for the seeded items keeps the new post at the top and the older items spread across pages in a predictable way.

Both tests drive the screens only through their real entry points and results, so they check the behaviour users see rather than internal fields. Other suites in the project are gaining similar checks on paging and on taps that repeat, so these fit the same style.